PhysicsStepper.processEvents() has a misleading name. It handles hidden bodies after constraint solving: it removes or splits hidden composites and deactivates other hidden bodies. It does not process any general events. The method should get a name that says what it does, so readers of the stepping code in PhysicsWorld and LevelBuilder understand each call without opening the method.

processEvents runs after constraint solving. Its doc comment says it removes or splits hidden composites and deactivates other hidden bodies. It also copies contactsChanged into contactsChangedPrev, and both flags become true if any hidden body is handled. Nothing in it matches the word "events", so every caller has to open the method to learn what it does. The fix is a rename to removeHiddenBodies. I'm keeping the public final signature and the body as they are. I'm not splitting the contact-flag bookkeeping into its own method. That would change behaviour, and the flags depend on whether hidden bodies were handled, so they belong in this method anyway.

The name is referenced in several places. There are call sites in PhysicsWorld's step and in a second PhysicsWorld path that always calls updateBodies afterwards. LevelBuilder has three call sites. Comments also mention it: one in updateBodies, which notes that processEvents and initialize start at index 1, and one in addBody about pack. Since this is a rename only, there is no new behaviour to test. Compiling is the check that no call site was missed, and I still need to grep for stale mentions in comments.